The member-upgrade screen still uses plain http for both its package image and the level-up web page it opens, which carries the user's access token. These addresses, and the matching ones elsewhere in the app, should all use https so every call to our servers goes over https.

In UpMemberImageActivity, the screen loads its package image through Picasso from a hard-coded http address. When the user is not on the registration path, it builds the levelUp.php address by replacing ACCESS_TOKEN with SettingHelper.getAccessToken() and passes it as "web_url" to PubWebViewBaseActivity. The fix is only the scheme. The path, the query, the token substitution and the `from=az` parameter all stay as they are. I'd like to pull these repeated literals into one shared base URL, but that is a wider refactor. For now I'm changing the scheme in place and keeping the change small.

The same http literals appear in UpMemberActivity, HotArticleFragment, HotArticleListFragment, PersonalSettingFragment and AdvertFragment. Those cover the level-up, cash, article-detail and dialog-image addresses, and all of them need the same edit. I still need to check that each host actually answers over https, and grep for any other http literals left. A test should check that the "web_url" in the bundle, and the URL given to Picasso, both start with https.